The command and screen code spells out some types by their full package path inline, such as `dev.norderix.data.Norderix`, `java.util.UUID` and `java.util.Set`, while the same files use short names elsewhere. This makes the code noisy and inconsistent. These references should use the plain short type names, with no change in behaviour.

In `NorderixCommand`, the `NORDERIX_NAMES` suggestion provider loops over `NorderixManager.all()` with the element type written as `dev.norderix.data.Norderix`. `finishAdd` takes its parameter as `java.util.UUID`. In `NorderixScreen`, `refreshNorderixRows` already uses the short `Norderix` and `UUID`, yet declares its local as `java.util.Set<UUID>`. These fully qualified names are inconsistent and harder to read. Nothing in the lines I'm touching suggests a name clash that would require them.

The fix is to write `Norderix`, `UUID` and `Set` directly and make sure the matching imports are present in each file. In the command file that probably means `dev.norderix.data.Norderix` and `java.util.UUID`. In the screen file it means `java.util.Set`. Before switching, I should confirm that no other imported or nested type shares one of those short names. This is purely a source-level cleanup with no behaviour change, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.